The navigation destination factory implements an unclearly named interface, q0_2, with a method a that returns n0_2. That leaves it opaque and hard to use alongside standard lifecycle APIs. It should be a standard AndroidX ViewModelProvider.Factory so view model providers can use it directly and readers recognise the contract.

Today DestinationFactory implements q0_2 and overrides a(Class), returning n0_2. Going by the class comment, it resolves the destination's context against the root context, parses the optional JSON params into a map, and builds a view model chosen by kind. The names are unclear. Since n0_2 is the return type, it is probably the lifecycle view model base, and q0_2 is probably the provider factory interface. The sibling factories (ViewModelFactory, ProfileViewModelFactory, PinViewModelFactory) are being moved to androidx.lifecycle.ViewModel and ViewModelProvider.Factory at the same time, so this class should match them.

I only swap the two imports, the implemented interface and the overridden signature to create(Class) returning ViewModel. The switch body stays as it is. The comment still says "a() builds", so it needs updating to create(). Each view model the switch constructs must actually extend ViewModel, which still needs checking. A test should obtain each kind's model through ViewModelProvider with this factory and assert it gets the expected class.